When more than one QR code panel is open at the same time, the document listener on each panel's data editor does not behave independently. Registering or clearing the listener in one panel changes what the other panels believe about their own state. As a result, a second panel may never react to edits, or a listener may be left attached. Each panel should track its own listener state.

The flag `listenerRegistered` is a static field. It is reset to false inside the static initializer block, next to `savePath` and `tempImagePath`, and the registration method reads and writes it through `QrCodePanel.listenerRegistered`. That method adds or removes `documentListener` on `dataPanelHolder.getEditor().getDocument()`, and both the listener and the editor belong to a single panel. The flag that guards them is shared by every instance. Once one panel records itself as registered, another panel's call can take the early return with `isRegistered` true and never attach its own listener. A clear in one panel can also flip the shared flag while another panel's listener is still attached. The flag's scope does not match the state it describes.

The fix is to make the field an instance field and access it through `this`. A static map keyed by panel would also work, but it adds bookkeeping and a risk of leaks for no benefit. I am keeping the existing branch structure around `flagClear` as it is, because only the field's owner is wrong. The assignment in the static initializer has to go, since a static block cannot set an instance field, and Java already defaults the new field to false. I still need to check other files for any static reference to the field. A test should create two panels, register the listener on both, and confirm that editing each document triggers its own listener. It should then clear one panel and confirm the other still responds to edits.